Dialog fragments across the app are shown through a helper that is being moved to another class, so its call sites must follow. Dialogs must still show with their own tag from each entry point, and the home-screen callback must keep working.

Today every place that shows a dialog fragment calls com.google.common.util.concurrent.l.e0 with the fragment, a FragmentManager and the fragment's dialogTag. In this file that happens once, after the support FragmentManager is fetched and null-checked. The unit that launches the home activity also builds a Components(7) callback for startActivityFromFragment. Both of these now point at classes whose role is moving. The shared dialog helper is taking the same (fragment, manager, tag) arguments from the new class e2_2.N, and the seventh callback variant is moving to CallbackDispatcher. I am rewriting the call sites directly. A local wrapper would only add one more layer of the same indirection.

The same edit has to go into every caller: the checkout, cart, printer, reserve, report, sales-employee and attachment handlers. Files that imported l drop that import, so no stale reference stays behind. Argument order and the tag must stay exactly as they are. A test should check that each dialog is added under its dialogTag. It should also check that choosing the home path still dismisses the dialog and starts HomeActivity, and that a detached dialog whose getActivity() returns null is still handled.